The title bar and shop bar widgets have been given new method names, and the shop manager screen no longer compiles because it still calls the old names. The title setter, both right-side action slots (visibility, image, click listener), and the shop bar's settings, edit and preview listeners have all been renamed. The screen needs to work against the current widget API and behave the same as before. The share icon, sort icon, settings and preview actions should appear and respond exactly as they do today.

In initView, the manager fragment builds its title bar with a fluent chain. It calls setTitle, then setRightIconVisibility(0), setRightIcon and setRightIconClickListener for the share action. It calls the setSecondRightIcon* trio for the sort action. It then configures mViewShopBar through setSettingVisible, setOnSettingClickListener, setEditVisible(false), setPreviewVisible and setOnPreviewClickListener. The title bar and shop bar view classes now expose these under different names, so every renamed call in the chain has to move to the new name. I'm doing a rename, not a redesign, so the click handlers stay exactly as they are: the share handler that reads the cache, the sort handler guarded by prodCount, and the settings and preview navigation.

The mapping follows what the sibling screens use. setTitle becomes setTitleRes. The first right icon becomes the setRightAction1* trio (Visibility, ImageRes, Listener), and the second becomes setRightAction2*. On the shop bar, setOnSettingClickListener becomes setSettingClickListener and setOnPreviewClickListener becomes setPreviewClickListener. setSettingVisible and setPreviewVisible keep their names. The closest match for setEditVisible(false) looks like setManageMode(false), which the preview fragment and both adapters also use. I should still check in the shop bar view that manage mode false really hides the edit button and nothing else. If it also touches other controls, this screen's shop bar would look different. The chain only compiles if every new setter still returns the view for chaining, so I'll rely on that. The argument 0 still means View.VISIBLE for both right actions.

Nothing here calls for a new test beyond a build check. A quick manual check should confirm that the share and sort icons both appear on the right, that each opens the right flow, and that the settings and preview entries on the shop bar still navigate where they did before.